A thermostat schedule entry keeps its setpoint change in a field called `temperature`, fed from a parameter called `targetTemp`, and comments call it a target temperature. The value is really a signed offset, so the names mislead readers. The entry should name and document it as the change applied to the setpoint.

`ThermostatScheduleEntry` takes `targetTemp` and stores it in `temperature`, next to a separate `setpoint` field. The constructor comment even has to warn that `targetTemp` lands in `temperature`, not `setpoint`. How `ThermostatView.proposeSchedule` reads the field shows what it really is. It counts the change as efficient when the value is above zero in COOL mode and below zero otherwise, so it is the signed amount the setpoint moved, not a temperature at all. Hence the confusion: two "temperature" values, one of them a difference.

I'm renaming the field and the parameter to `offset` rather than just piling on comments. The class doc now calls the entry a setpoint change, and the constructor comment gives the unit (°F). Argument order stays the same, so existing callers still compile. Every reader of `.temperature` has to switch, at least the efficiency check in `proposeSchedule`. Other readers probably exist and need a search. A test should pin down that `offset` and `setpoint` keep their distinct values, and that the sign check gives the same answer per mode as before.